The in-app upgrade download in the upgrade service is fragile. Stopping a download sometimes does nothing, because the stop request does not reliably reach the download loop. Cancelled or corrupt APKs stay on disk until the process exits. When the server sends no Content-Length, progress math breaks and a good download is rejected as invalid. An HTTP error response quietly ends the download with no error reported. Responses and file streams can leak when an exception is thrown. The download should stop promptly when asked, report HTTP failures as errors, and clean up after itself in every case.

Right now `isStopDownload` is a plain boolean. The download loop in `startDownload` reads it on the IntentService worker thread, and a stop request probably sets it from somewhere else. Without `volatile`, nothing guarantees the loop ever sees the write. There is a second problem: `updateVersion` sets the flag back to false at the start of each run. A stop that lands just before the worker starts gets wiped out. I'll make the field volatile and move the reset into the `finally` of `updateVersion`, so a stop applies to the download that is running, and the flag is cleared for the next one.

When `response.isSuccessful()` is false, `startDownload` returns null, and `updateVersion` just returns. The user gets no broadcast, and the Response is never closed. If I throw an IOException that includes the status code, the existing IOException catch in `updateVersion` takes over. It already cancels the notification and sends `IO_EXCEPTION_ERROR`. I'll wrap the whole body in try/finally and call `response.close()`. Inside that, the FileOutputStream gets its own try/finally so `stream.close()` runs even when a read or write fails.

`fileSize` comes from Content-Length and defaults to "0". With 0, the progress percentage divides by zero, which for a double gives Infinity or NaN. The final `progress == fileSize` check then fails, so a good file is treated as `FILE_INVALID_ERROR`. When the size is 0 or less, I'll report 0 progress during the loop and skip the length comparison. `checkApkValid` takes an md5 and a size, so it probably still validates the file afterwards, but I should confirm what the caller passes. `deleteOnExit` only queues deletion for JVM exit, which on Android effectively never happens. Both the cancel path and the invalid-file path should call `delete()` immediately. `inputStream` is still closed only on the normal path. Closing the response covers the body stream, so that is acceptable.

Tests should cover several cases. A non-2xx response leads to an `IO_EXCEPTION_ERROR` broadcast and a closed response. A body with no Content-Length finishes with `NO_ERROR` and keeps the file. Setting the stop flag mid-download gives `STOP_DOWNLOAD_ERROR`, and the partial file is no longer on disk. A length mismatch deletes the file. After any of these runs, the flag is back to false.